The navigation drawer binding still reads fields that the drawer's UI model no longer provides: bottom background color, avatar and profile defaults, header image and font color. The name comes from the wrong place. The binding must compile against the current model and show the header title as the drawer name.

Inside the model-non-null block, LayoutNavigationDrawerBindingImpl pulls the email, bottom background color, name, default avatar and profile resources, header image and font color from the model. NavigationDrawerUiModel now has a header title accessor next to the avatar URL and header subtitle getters. The old getters probably no longer exist, so the binding fails to compile. I keep the email getter. I map the name to getHeaderTitle. I set the colors and header image to null and the two resource ids to 0.

I could add shims back on the model, but that keeps stale styling concepts alive. Null and 0 are the defaults the binding already holds when model is null, so that path behaves the same. The setters that consume these values still need a look to confirm they tolerate null colors and 0 resources. LayoutKitServiceBindingImpl gets the same treatment. A test should bind a model and check that the name view shows the header title.